MemberActivity has no presenter that fits it. The payment presenter already does the ordering, pay-type and member-list work the membership screen needs, but the screen uses its own method names. It also needs to redeem a recharge code, close itself and release the presenter, and nothing offers these today. Pay-type lists still go out through the old send-style result rather than as an event on the EventBus that the screen can subscribe to. The member list is typed as summaries, while the screen now works with member products. The membership screen should be able to run entirely on the existing payment presenter.

PaymentPresenter drives OrderView from OrderApi callbacks and implements PaymentActions. loadPayTypes reports through PayTypeResult.send(). On a transport error it sends a null list with 失敗. A null or non-200 response sends nothing, and a 200 sends the data with 成功. loadMemberList asks getMemberList for ApiResponse<ArrayList<MemberSummary>>. On a 200 it does nothing when the list is null or empty. Nothing here lets MemberActivity redeem a code, finish, or detach.

I would rather not write a second presenter that duplicates the order calls. The new MemberPresenter interface extends PaymentActions and uses default methods to map the screen's names onto the existing ones: setComicId, requestPayTypes, requestProducts, queryOrder, queryPayResult and createChannelOrder. PaymentPresenter then only has to switch its implements clause and provide three methods. goBack finishes the activity. detachView forwards to onDestroy, which probably comes from BasePresenter. I should check that onDestroy really releases the disposables. rechargeByCode calls orderApi.recharge and posts a RechargeResultEvent. A 200 or 500 code passes through with the server message. Any other code becomes 400 with the server message, and a transport error becomes 400 with 異常. This way the screen only has to tell apart success, a server-side refusal, and everything else.

The pay-type path keeps its current rules. Only the carrier changes, to PayTypeListEvent.post(), so it goes over the EventBus like the other events in the project. The class comment should say this and note that MemberActivity uses this class as its MemberPresenter. The member list callback is retyped to MemberProduct, so OrderApi.getMemberList and whatever OrderView method receives the list have to agree on that type. MemberActivity's subscribers need to listen for the new event types, and the rest of the body of onSuccess still needs a look for any field access that differed on MemberSummary.

Tests should pin down the following. The recharge mapping posts 200 and 500 unchanged, turns some other code into 400 with the server message, and posts 400 with 異常 on error. The pay types post a null list with 失敗 on error, nothing on a non-200 reply, and the data with 成功 on a 200. The default methods delegate to the matching PaymentActions calls with unchanged arguments.